The UI tests press buttons by calling performClick() on views directly. That call works even when the view is hidden, has no size, or is disabled, so a test can pass while a real driver could never tap that button. Taps in the tests should behave like a finger: they should fail when the target isn't on screen, and do nothing when it is disabled. Some dialog-text assertions also need to match the real wording.

Today the messages tests open the notifications screen, open a thread card's holder, press send and hit delete, all by calling performClick() on the view. That call skips every check of visibility, size and enabled state. So a layout regression that hides the delete button, or collapses a card's holder to zero height, would not be caught. I want every press to go through one runner entry point. It first idles the main looper so layout runs. It then asserts the view is shown and has non-zero width and height, and fails with the screen text if not. Finally it clicks only if the view is enabled. A disabled view swallows the tap silently, the way a real touch does, rather than throwing.

Putting this on the runner instead of a per-test helper means the runner's own flows also get the check: logIn, openTrip, tapInDialog and the text-based taps. Every other test file picks up the same behaviour. I'll offer both a View overload and an id overload so call sites stay short, and settle() remains the caller's job. In this file, the archive test should now check for "Delete conversation" instead of the old "Confirm thread delete" wording. After pressing send, the test should still see the typed message appear last in thread 301.